In the viewpoints list, pulling to refresh does not fully start over. If the refresh comes back empty, the old items can stay on screen. If a response arrives with nothing to process, the refresh and load-more spinners keep running. Refreshing should reset paging and clear stale items, and the spinners should always stop.

On pull-to-refresh, the listener sets `page` back to 0 and calls `getUserGroupApi` with offset "0" and count "20". It leaves `pages` and `time` untouched, so the next load-more probably still works from stale paging and timestamp values. I'll reset `pages` to 0 and `time` to "" alongside `page`. I still need to check how `time` is used when a request is built.

In the handler, when `datas.size() == 0` the code stops refresh and load and shows the empty-state footer. It never pushes the now-empty `datas` into the adapter, so the rows from before the refresh stay visible behind the empty panel. Calling `adapter.setData(datas)` in that branch clears them. The outer `if` around this block has no `else`, so when its condition fails, `stopRefresh`/`stopLoad` are never called and the spinner hangs. I'll add an `else` that stops both. A test should cover three cases: a refresh returning zero items shows an empty list with the footer, a response that fails the outer check stops both indicators, and load-more after a refresh starts from the reset state.